In ProductAttributesMapper, the local variable that reads C_PROMO_NOT_COMBINABLE is called isPromotionCombinable. That name says the opposite of what the flag means. It reads as though a true value means the promotion can be combined, when it actually means it cannot. This makes the mapping easy to misread or "fix" wrongly. The name should match the meaning of the flag it holds.

The mapper reads C_PROMO_NOT_COMBINABLE through origin.toBoolean into a local named isPromotionCombinable. It then passes that local to the isPromoNotCombinable parameter when it builds the result. The value flows straight through with no negation, so the behaviour is correct. The problem is only the name. It suggests the opposite meaning, and a later reader might add a "!" to make it look consistent, which would break it.

I could invert the value to match the current name, but that would change the semantics the result field expects. Renaming the local to isPromoNotCombinable keeps it in line with both the constant and the target parameter. It also follows how the neighbouring locals are named after their meaning, such as isHotCashDisabled. The local has only two uses, its declaration and the argument, so both need to change together. No other file needs changes because the variable is local. Existing tests that check the not-combinable flag maps through should still pass. It would help to have one that pins a true C_PROMO_NOT_COMBINABLE value to a true isPromoNotCombinable result, if none exists yet.